The channel grid screen still pages through TV channels using the old networking pieces: a client in one package, a numbered service interface (ApiService3), and a home-grown call/callback/response trio. Other screens are moving onto a single shared API interface and the standard Retrofit call types, with the client now living in a `network` package. This screen should talk to the backend the same way the rest of the app does, so there is one service definition and one set of HTTP types to maintain. Its paging behaviour must not change.

Today `loadPage` builds an `ApiService3` from `app.client.ApiClient`, encrypts the page payload, and calls `getTvItems(AppConfig.apiKey, encryptedData)`. It enqueues an anonymous `ApiCallback` whose `onResponse` takes an `ApiCall` and an `HttpResponse`, and whose `onFailure` sets `loading = false`. Other screens (account dialogs, search, home, settings) are moving from their own numbered services and `http` wrappers to `api.ApiService`, `network.ApiClient` and `retrofit2.Call`/`Callback`/`Response`. This screen should follow the same pattern so there is one surface to maintain.

The change here is only about types. I repoint the imports, create `ApiService.class` in place of `ApiService3.class`, and change the callback and parameter types to the Retrofit ones. I keep the raw, non-generic `Callback`, `Call` and `Response` so the body of `onResponse` stays as it is. Adding generics would mean touching the cast and parsing logic, and that is a separate job. Retrofit's `Callback` uses `onResponse`/`onFailure`, and those match the method names this screen already overrides. I still need to check that the new `ApiService` declares `getTvItems` with the same two parameters. I also need to check that whatever `onResponse` calls on the response, the status check in particular, exists on `retrofit2.Response`.

I leave the existing quirks alone. A non-200 code leaves `loading` true and both progress bars visible. If encryption throws, the request is still sent with whatever value `encryptedData` holds at that point. A test should check two things. A 200 response still fills the next page of the carousel. A network failure resets `loading` so the next page can be requested.